In the SMS parsing task, the matcher for the ATM pattern is named `m1`, which tells a reader nothing about what it matches. I'd like it to have a descriptive name so the card/ATM branch condition reads clearly. Parsing behaviour must not change.

Right now the code builds a matcher from `atmPattern` against `parseDataModel.getSmsBody()` and stores it in `m1`. The card branch then runs when both the account number and the card are something other than "nil", or when `m1.find()` succeeds. With a name like `m1`, a reader has to look back to learn that it is the ATM check. The nearby comment about keyword spacing and debit-before-credit ordering already makes this block hard to follow. I'm renaming it to `atmMatcher` and updating its one use in the condition, and nothing else.

I'm deliberately leaving the weaknesses that comment describes as they are. The keyword matching and the short-circuit order, where `find()` only runs if the account/card test fails, both stay the same. I still need to check that no other `m1` later in the method refers to this matcher. If one does, it has to be renamed too, or it will fail to compile or silently point at something else. No new test is needed. Existing parse tests for ATM and card SMS should pass unchanged.